When a teacher saves a video from a signed link (one that carries a query string such as Expires and Signature), the downloaded file keeps that query string in its name. That name then ends up in the gallery entry's display name and in the toast that tells the teacher where the video was saved. The MIME type is also worked out from the full name, so it may be missing. Videos saved from signed links should appear under their plain name (for example v.mp4) and carry the right video MIME type, the same as videos saved from unsigned links.

Right now the download lands in the temp directory under a name taken from the URL, query string included, so a signed link produces a file like "v.mp4?Expires=…&Signature=…". The save step in MediaUtils then uses file.getName() as-is. It goes into DISPLAY_NAME, into the pre-Q DATA path under Movies, and into the "视频已保存至Movies/…" toast. The MIME type comes from FileUtil.getMimeType on the absolute path, which probably can't recognise an extension followed by a query string.

I'll fix this at the point where the gallery entry is built. I'll take the file name up to the first "?" and use that trimmed name for the display name, the MIME lookup, the legacy DATA path and the toast. I could also rename the temp file when it is downloaded. But I'm not changing how the download path is made, so the temp file keeps the full URL-derived name. The test should read it from there, to confirm that only the user-visible name is cleaned up. If a name has no "?", splitting leaves it unchanged, so unsigned links behave as before.

The download test should use a URL with an Expires/Signature query and assert five things. The toast reads "视频已保存至Movies/v.mp4". The temp file with the full query name holds the served bytes. The inserted DISPLAY_NAME is "v.mp4". The MIME_TYPE is "video/mp4", which is what a query-polluted name would have broken. The media output stream should still receive the same bytes.

The bridge calls in the tests also need to go through AppTestSupport.page, wrapping downloadVideo the same way the upload and video bridge tests wrap their calls. Probably the bridge methods now expect to be invoked in a page context, so calling them bare no longer models the real WebView path. I'll add the static import and wrap the call inside the download helper.